Across the app, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. This happens in ChannelListAdapter and in other listeners and adapters. Readers must remember that 0 means visible and 8 means gone, which makes the row-binding and mode-switching logic hard to follow and easy to get wrong. Every visibility call should state its intent by name, with no change in behaviour.

In ChannelListAdapter's row binding, two ImageViews, 10 and 11, swap between 0 and 8 depending on whether VideoUtils.getKeywordCount for the channel is greater than zero. Each bind then sets the progress bar to 0 and the thumbnail ImageView 5 to 8, and it repeats that pair when the channel's ContentsDataBox has a null play time. The values are Android's VISIBLE and GONE, but written as literals they hide that meaning. Replacing them with View.VISIBLE and View.GONE is purely textual: the constants hold those same values, so the rendered result cannot change. The class already implements View.OnClickListener, so View is in scope here and needs no new import. I'm not adding a helper such as showOne(a, b). It would save a line or two, but it would also change how the code is structured. Plain named constants keep the work a mechanical, low-risk swap.

The same swap is needed in the other listeners, adapters and handlers that call setVisibility with 8 or 0. In files that don't yet reference View, such as SeekBarListener and PlayerMessageHandler, I have to add the android.view.View import. Comparisons like getVisibility() == 8 probably deserve the same treatment later. No new behaviour needs testing; existing UI behaviour should simply stay identical, and a successful build confirms the constants resolve.